The port screen starts the background port work but never shows how it is going. Users see only a progress bar while the port runs, with no status updates. The screen should start the status updates along with the port work and react to status broadcasts, as the other sync screens do.

Today launchPortMagic publishes the "SpaceMachine" system property and calls BkgrdDoIt_PortMagic.start4. Nothing else runs. In onCreate the screen registers portReceiver for the "in.co.telrato.SpaceMachine_port" action only, so no status ever reaches it. So I start BkgrdDoIt_UiUpdate right after the port work, with the same application context. I also register mountReceiver for "in.co.telrato.SpaceMachine_stat" next to the port receiver. I need to confirm that mountReceiver is declared and unregistered on teardown along with portReceiver, or the activity will leak a receiver. I also need to check that BkgrdDoIt_UiUpdate.start exists and handles being started more than once.

While I'm here I replace the unclear mProgressBar.a() call with the progress bar's readable progressiveStart(). DoIt and DoIt2 are moving to progressiveStart and progressiveStop in the same way, so the screens stay consistent. The call order in onCreate is unchanged. A test should check that launching the port starts both background tasks, and that a status broadcast sent after onCreate reaches the screen.